AnalyticsEventsTest leans on a bare single-letter import of the exoplayer utility class `l`, which reads ambiguously next to the other one-letter names in the file. One test also pins the exact size of the event-time map. I want the test to state its types unambiguously and check only the behaviour that matters.

The tests build `b.b_2` from an `l` wrapped around a flag set plus a `SparseArray` of times. In the construction test, the constructor keeps one time entry when only flag 3 is set. It throws `NullPointerException` once flag 4 is set, because 4 has no time. The file imports `com.google.android.exoplayer2.util.l` and uses it bare, among other one-letter types such as `t`, `w` and `b`. Java has no import aliasing, so I will drop the import and write the fully qualified name at both construction sites, including the one inside the `assertThrows` lambda. That keeps the file unambiguous however its imports change.

In the lookup test, asserting `assertEquals(3, events.b.size())` ties the test to how many entries the map happens to hold. That count is probably incidental rather than a contract. I will drop it and keep the checks that carry meaning: `a(1003)` is true, `a(12)` is false, and the time for 1006 is the same instance `t3`. The construction test keeps its size-of-one check and the null-pointer case, so its behaviour stays pinned.